When restoring from a remote backup, the downloaded temporary file is removed only if the restore succeeds. A failed or crashing restore leaves the download behind in local storage. The temporary file should always be cleaned up, whatever the restore outcome.

In RemoteBackupManager, the remote restore downloads a backup to downloadedFile, wraps it with Uri.fromFile, and calls RestoreHelper.restore. Today the delete sits inside the `if (result.success)` branch. When restore returns a failed result, the file stays on disk. When restore throws, the file also stays. Repeated failures therefore pile up stale downloads. The cleanup should not depend on the outcome, because the file is useless once the restore attempt is over.

I'll wrap the restore call in try/finally, with downloadedFile.delete() in the finally block and the try expression assigned to result. Moving the delete before the `if` would be simpler, but it misses the exception path. A finally block covers both a false `success` and a thrown exception, and the exception still propagates. The success branch stays as it is: it calls BackupHelper.backup() and continues. A test should check that the temp file is gone after a successful restore, after a failed result, and after an exception from restore.